The provider branch that should hand back the cyclability data-access object builds the generic record DAO from storage instead. So any consumer asking for cyclability data through this provider gets the wrong DAO type. It should return a cyclability DAO bound to the same database.

In ValueProvider's switch, the branch that takes an AppDatabase_Impl payload checks it with Intrinsics.checkNotNullParameter and then returns a new RecordDao_Impl(db). The comment there says a new DAO is created on every call and nothing is cached. The callers of this branch probably expect the cyclability DAO, so handing back the record implementation is the bug. The fix is to construct CyclabilityDaoImpl from the same db and swap the import from storage.RecordDao_Impl to app.journey3.CyclabilityDaoImpl. I leave caching alone, to keep the existing create-per-call behavior the comment describes.

I still need to check that CyclabilityDaoImpl has a constructor taking AppDatabase_Impl. I also need to check whether any other case in this provider still needs RecordDao_Impl. If one does, the import must stay rather than be replaced. A test should invoke this case with a database payload and assert that the returned object is a CyclabilityDaoImpl. It should also check that two calls yield distinct instances.